Code reaches the application-scoped event bus in several inconsistent ways. Some call sites go through a singleton instance, others call the provider directly, and the publish and subscribe method names differ too. The OTA result reporting should use the same bus access and method names as the rest of the app.

In OtaVm, once the OTA start call returns, the code gets EventBusCore through ApplicationScopeViewModelProvider.instance.getViewModel and calls emitEvent. On success with a non-null value it sends a StartOtaEvent wrapping that value. On failure or null it sends one wrapping -1, always under StartOtaEvent's class name with a 0L delay. Elsewhere the codebase mixes instance.getViewModel, a bare getViewModel, emitEvent, post and postEvent. Subscribers likewise mix subscribe and observeEvent. The bus access is being unified on getApplicationScopeViewModel, with postEvent for publishing and observeEvent for subscribing.

Here I switch both branches to getApplicationScopeViewModel(...).postEvent, keeping the key, payload and 0L unchanged. The guarantee that listeners always get a StartOtaEvent must stay intact. The same edit is needed in the OTA info and status emitters, MainActivity, and the other call sites. I still need to check that postEvent's suspend/non-suspend behaviour matches what emitEvent did in this coroutine. A test should confirm that a subscriber gets value -1 on failure and the real value on success.